The custom network image view misbehaves when given a URL. Every call leaves a timer thread running after its single job is done, so threads pile up as lists scroll. The bitmap is applied to the view from a background thread, which Android forbids, and the failure is silently swallowed. If the image cannot be fetched, the task crashes on a missing bitmap. The image should load off the UI thread, appear reliably, and leave nothing behind.

Right now setUrl stores mUrl and schedules a one-off TimerTask on a fresh Timer 100 ms later. The task fetches the bitmap with UtilHelper.GetLocalOrNetBitmap. If the bitmap is square, it calls setImageBitmap directly. Otherwise it crops with UtilHelper.CropImage and sets the result. All of this happens on the timer thread. Touching a view from there is illegal, and the empty catch blocks hide the error. The Timer is also never cancelled, so each call leaves a thread alive. And if the fetch returns null, bitmap.getWidth() throws.

I'll keep the loading and cropping on the timer thread, since that is network and decode work. Only the final setImageBitmap moves to the UI thread, through a small helper that posts a Runnable on the view. That's simpler than adding a Handler, and it follows the view's lifecycle. The task cancels its own Timer first thing, so the thread ends after the single run; that means the local timer must be final to be captured. A null bitmap now returns early. The rule that a later call overrides the URL an earlier pending task reads stays as it is, and I'll note in the doc comment that the timer ends after one run.

This goes along with stopping replaced banners in the list adapter, which is the same kind of leak. A test should check that the bitmap is set on the main thread, that a null fetch doesn't crash, and that repeated setUrl calls don't leave timer threads running.